The data, location and preference manager APIs use unclear or inconsistent method names, which makes calling code hard to read and to check. They should follow one descriptive naming scheme, and every caller, including the saved-location list screen, needs to keep compiling and behaving as it does now.

Today the ListFragment constructor makes sure the data manager is ready by calling DataManager.getInstance().getServices().initialize(). The delete flow passes a LocationManager.DeleteLocationListener to removeSavedLocations and overrides failedToDeleteLocation and locationDeleted. Both branches start by calling dismissProgressDialog. Under the new scheme the data manager exposes a request manager and the listener callbacks become onDeleteFailure and onDeleteSuccess. The fragment has to match, or its overrides stop compiling against the listener.

For the constructor, I plan to call getRequestManager() only for its side effect, so the request service gets created. I still need to confirm two things: that the getter creates the service lazily, and that the old initialize() did not also start other services this screen depends on. Other callers are changing too, such as the event and handler calls now routed through getApplication(), so I'll search the project for the old names. A test should check both delete callbacks: each must dismiss the progress dialog and run its own success or failure handling, just as before.